When the remote-config fetch fails, for example on a device with no network at app start, the app never applies any config values. Settings such as the exit-dialog flag are left unset instead of taking the defaults. A failed fetch should still apply the currently active values, which are the defaults until some fetch succeeds.

Today activateFetchedConfig only acts when fetTask.isSuccessful(). In that case it activates the fetch, and applyConfigValues runs once activation completes, whether or not activation succeeded. On the failure branch nothing happens. So an offline start never reads values like wizard_permissions_page_type or the exit flag, and whatever depends on them is never set. The fix is to call applyConfigValues from an else branch when the fetch fails, passing null for the activate task because no activation took place. The remoteConfig getters then return the active values, which are the defaults unless an earlier fetch was activated. I need to check that applyConfigValues never dereferences activateTask, or that it handles null. I also update both javadocs to describe the new path.

The start in CdwApp probably has to call FirebaseHelper.loadData so that this fetch runs at all. Tests that used to set the exit flag by hand should instead wait for the offline start to apply the default of 1, since ExitDialogTest now relies on that failed-fetch path.